Several methods of the HumanTaskManagerBean session bean, namely createAndStartTask, the two setOutputMessage overloads, setCustomProperty, the work-item and delegation methods, and both terminate overloads, do not record a number of checked exceptions that the task service can throw before the bean rethrows them. Exceptions such as application vetoes, archive-unsupported operations, scheduling failures, wrong kind, parallel routing and delegation-not-supported reach the caller without being captured as the method's error. Each of these methods should record every checked exception its service call declares, the same way it already does for the others, so post-call error handling sees them.

Each delegating method in the bean follows one pattern. It calls setContext(mySessionCtx), forwards to _taskService with _htmContext, and has one catch block per checked exception. Each block assigns the exception to a local error and rethrows it. The error variable is probably read afterwards, in a finally block or similar cleanup, to decide how the call ended. An exception that has no catch block still propagates, but error stays unset, so that cleanup treats the call as if no checked failure happened.

The catch lists have fallen behind the signatures of the underlying service. createAndStartTask catches only NotAuthorizedException, ParameterNullException and one other exception between them. The service call can also throw AdministratorCannotBeResolvedException, ApplicationVetoException, ArchiveUnsupportedOperationException, CannotCreateWorkItemException, InvalidApplicationStateException, InvalidLengthException, ParallelRoutingTaskException, the two SCA service exceptions, SchedulingFailedException, WrongKindException and WrongMessageTypeException. Both setOutputMessage overloads miss ApplicationVetoException and ArchiveUnsupportedOperationException. setCustomProperty and the other neighbouring methods lack ArchiveUnsupportedOperationException. The two delegation-related methods lack TaskDelegationNotSupportedException. Both terminate overloads catch only IdWrongFormatException, ObjectDoesNotExistException and a few others. They still need ApplicationVetoException, ArchiveUnsupportedOperationException, ParallelRoutingTaskException, SchedulingFailedException and WrongKindException.

I could collapse the lists into a single catch of a common base type. I will not. The file consistently uses one explicit catch per declared exception. Keeping that form makes each method's list easy to compare with the service interface, and it does not change which exceptions the bean's own methods declare. A broad catch might also record exceptions the current handling is not meant to treat as errors. So I add the missing catches in the existing form. They go in alphabetical order with the existing ones, and I use the naming style already in each method: simple names in createAndStartTask, fully qualified com.ibm.task.api names in the rest.

Order matters in Java catch chains. If one of the new exceptions is a subclass of another type in the same chain, a superclass catch placed before it makes the subclass catch unreachable, and the code fails to compile. I need to check the hierarchy for the new types, for example whether WrongKindException or ArchiveUnsupportedOperationException extends something already caught earlier in the chain. Alphabetical placement only works if no such relationship exists. The compiler will also reject a catch for a checked exception that the wrapped call cannot throw. So I must confirm that each added exception is really declared by the corresponding _taskService method, and that the bean method, or its business interface, declares it too. If it does not, the rethrow will not compile. That check decides whether interface signatures need to change. It is also a reason to change only this file if the declarations already match.

Behaviour for callers stays the same. Every new block rethrows the same instance unchanged, so callers see exactly what they saw before. The only difference is that error is now set for these exceptions.

A test should mock _taskService so that each newly covered exception is thrown from createAndStartTask, setOutputMessage, setCustomProperty, the delegation methods and terminate. It should assert two things. The same exception instance reaches the caller, and whatever consumes error observes it, for example by rolling back or logging the failure. The test should also check that the exceptions that were already handled behave exactly as before.